In the two-column RecyclerView grid, even-position items get a huge right offset (500dp). That squeezes or hides their content and leaves the columns uneven. Even and odd items should get balanced spacing so the two columns are equal in width and look symmetric.

In MyItemDecoration.getItemOffsets, every item gets a 16dp bottom offset. Items are then split by position parity. Even positions get a 16dp left offset and a right offset of UIUtils.dip2Px(context, 500). Odd positions get only a 16dp right offset and no left offset. The 500dp value is far wider than a column on a phone, so the even column is crushed. The odd column also has nothing separating it from the gutter. The comment records the same lopsided layout.

I want the gap between the columns to be split in half. Each side of the middle then gets 8dp, which with 16dp outer insets makes the gutter 16dp total, the same as the bottom spacing. I'll set right to bottom / 2 instead of converting a second dp value, so the two spacings stay tied together. Odd items then take that half as their left offset. A test should check that even items get left 16dp and right 8dp, and odd items get left 8dp and right 16dp, so both columns end up the same width. The comment needs updating to match.